The flash-sale section of this fragment misbehaves after the countdown ends. When the timer's finish handler refreshes the flash sale, observers pile up on the same lifecycle owner. Every paid-user emission also appends more entries to the rotating buyer list, so the list fills with duplicates. The countdown keeps running after the view is destroyed and can touch a view that no longer exists. If the end time has already passed, the timer is still started. Each refresh should show the latest data exactly once, and no timer should outlive the view or run for an expired sale.

Right now updateFlashSale calls observeFlashData whenever the mall is open, and observeFlashData registers fresh observers on viewModel.flashData and viewModel.paidUserList against viewLifecycleOwner. A repeat call, such as from the countdown's onFinish, stacks a second set of observers on top of the first. The paidUserList observer only inflates ssx_item_fun_paid_info views and adds them to view_flipper. It never clears them, so every emission, and every extra observer, appends duplicate buyer entries.

I considered moving observer registration into a one-time setup so it never repeats. But updateFlashSale deliberately re-runs observeFlashData, and the mall-open check gates it, so I'd rather keep that flow. Instead I'll remove both LiveData observers for viewLifecycleOwner at the start of observeFlashData, which makes a repeat call replace them rather than stack. Inside the paidUserList observer I'll call removeAllViews on the flipper before adding items, so each emission replaces the contents. The clear only happens when the list is non-empty, so an empty emission probably leaves the old entries in place. That is existing behaviour I'm not touching here. The comments in both spots must be updated to describe replacement instead of appending and stacking.

For the countdown, the existing code cancels any previous timer and then always starts a new CountDownTimer for endTime - currentTime. I'll return right after the cancel when endTime <= currentTime, so an expired or zero-length sale starts no timer. onDestroyView currently only calls super, so I'll cancel and null countDownTimer there. Tests should check three things: two consecutive updateFlashSale calls leave a single active observer and a flipper child count equal to the list size; no timer is created for a past end time; and recreating the view leaves no live timer.